Screens that work with a negotiation cannot reach some CRM operations through CrmInteractor. They cannot list the negotiation's vehicles of interest. They cannot make a stock vehicle the negotiation's main vehicle the way the vehicle picker does. They cannot change a lead's status from a parameter map that may hold empty entries. These should go through the interactor like the other CRM calls, so callers do not talk to the repository directly.

CrmInteractor wraps CRMRepository for the CRM screens, but it exposes nothing for vehicles of interest, for switching the main vehicle, or for status changes. Listing vehicles is a plain pass-through to crmRepository.getVehiclesOfInterest(negotiationId). Changing the main vehicle has to send the identification PUT in the same shape the vehicle picker sends it, an ordered map of "idVeiculo" and "idNegociacao". I'll build ChangeMainVehicleResource with the repository, the negotiation id, that map and the repository's dispatcher, then expose it with getAsFlow(). That keeps the loading and error handling in the resource and out of another hand-written flow here. The resource's constructor and the dispatcher property on the repository still need a check to confirm this matches.

For the status change, callers build a HashMap<String, Any?> where some values can be null. changeStatusCrm probably takes non-null values, so null entries must be left out of the request, not sent as nulls. A test should check that a map with a null value reaches changeStatusCrm without that key. It should also check that the main-vehicle request carries idVeiculo and idNegociacao with the given ids.